When a numeric value written as text with a fractional form, such as "12.0", is converted to an integer, the conversion fails with a "too big to be converted as integer" error, even though the value is well inside the int range. Such in-range values should convert to the nearest integer. Only values that are really out of range should be rejected.

Today the conversion first tries Integer.valueOf on the text. If that throws, the catch block parses the text as a Double and compares it with Integer.MAX_VALUE and Integer.MIN_VALUE to log the overflow. It then throws CFPointException without any further condition. So "12.0", which Integer.valueOf rejects only because of its decimal form, ends up with the same "too big" message as a real overflow. That is wrong and blocks conversions of otherwise valid data.

The fix belongs in that same if/else chain. I add a final else branch that returns (int) Math.round of the parsed double. The overflow branches keep logging and falling through to the throw. Non-numeric text still makes Double.valueOf throw NumberFormatException, which escapes as before, and I update the comment to say so. Rounding rather than truncating means "12.6" becomes 13. NaN is a case worth a look: it fails both comparisons, so it reaches the rounding branch and Math.round turns it into 0. Tests should pin down that "12.0" gives 12, that a value above Integer.MAX_VALUE still throws CFPointException, and that "abc" still throws NumberFormatException.